The own/other number dialog no longer fits the rest of the app. The session's prepaid summary now comes back as the shared profile object, and the phone-number helpers the dialog relies on (formatting the MSISDN, checking its length, checking whether the user is eligible for custom fonts) have moved to a common utility class. The sibling phone-number dialog and the home and landing screens already use these. This dialog still expects the old summary type and the old helpers. It needs to be brought in line so that it builds and treats numbers the same way as the other screens.

Right now the dialog reads `AppSession.getInstance().loadPrepaidSummary()` into a `PrepaidSummaryModel`. It pre-fills the locked MSISDN field with `Utilities.validateMSISDN(model.getMsisdn())`. That same call is used when the own option is re-checked, in `setMsisdn`, and on both submit paths. It rejects input with `Utilities.isValidLength` and gates `applyFonts()` on `Utilities.isEligibleUser()`. The session accessor is now being used elsewhere as the source of a `ProfileInfo`: the landing and home screens switch from `getProfile()` to `loadPrepaidSummary()` and assign the result to `ProfileInfo`. So the declared type here no longer matches, and the model variable has to become a `ProfileInfo`. `getMsisdn()` is still read from it.

For the helpers I'm following what `PhoneNumberDialog` does. It normalizes every number it displays or hands back through `AppUtils2.truncateToLength` and validates with `AppUtils2.isValidLength`. Fonts gate on `AppUtils2.isEligibleUser()`. I could keep `Utilities` around for this one dialog, but then two dialogs that collect the same kind of number would format it through different code paths. A contact picked in one could come out differently from the same contact picked in the other. Sharing the helpers keeps the pre-fill, the contact callback and the submitted value consistent across both dialogs.

The flow of the dialog doesn't change. The own option still pre-fills and locks the field. The other option still shows the contact button and unlocks the field. Empty input and bad-length input still raise their `MessageDialog`s. The own flag passed to `listener.onSubmit` still comes from the checked radio button, not from comparing the text to the profile number. That means a number typed while own is checked is still reported as own; I'm not touching that here. A few edge cases carry over too, and I should keep them in mind. `getMsisdn()` on the profile may be null. `msisdnInput?.getText().toString()` produces the string "null" when the view is missing, and that string then reaches the length check. How `truncateToLength` handles a null or over-long value probably needs a look, since its exact behaviour decides what lands in the field.

Beyond this file, every caller of `loadPrepaidSummary()` that still types the result as `PrepaidSummaryModel` needs the same treatment. Any remaining uses of `Utilities.validateMSISDN`, `isValidLength` and `isEligibleUser` should be checked so the old helpers aren't left half-used.

A test should pin down four things. First, opening the dialog shows the profile's MSISDN, normalized by the shared helper, in a disabled field. Switching to other enables the field, and switching back restores the normalized own number. Second, `setMsisdn` normalizes a picked contact the same way. Third, submitting calls `onSubmit` with the normalized number and the own flag taken from the radio group, and an invalid-length entry shows the `blank_msisdn` message instead of submitting. Fourth, fonts are applied only when the eligibility check passes.